On the unpaid-orders screen, when a load fails or comes back empty, the list keeps showing stale orders that were already cleared. The adapter must reflect the emptied data right away, so the list matches the real state and avoids inconsistent-adapter problems.

In WaitPayFragment there are two paths that empty the order list. One is the load-error branch, which shows mLlLoadError. The other, further down, hides mLlLoadError and probably handles the empty-result case. Both paths call orders.clear(), hide mOrderListView, and post an UnPayCountEvent with the new size. Neither path tells the adapter. The backing list changes underneath the adapter, but the adapter still believes it holds the old items. When the list becomes visible again, it can render stale rows or trip the list view's consistency check.

The smallest fix is to call adapter.notifyDataSetChanged() right after each orders.clear(), before the event is posted. I'd rather not swap in a new list or rebuild the adapter, because the adapter is probably bound to this same orders instance. A test should check that after an error or empty load, the adapter's count is zero and the posted unPayCount is 0.